After a session starts on the nap, breath, sleep-story and focus screens, the wrong controls can stay visible. Either the end or pause button fails to appear, or the start button stays on screen. Each state should show only its own buttons. This matters because users otherwise face dead or misleading controls, and the tests should guard against a regression.

The nap screen test currently clicks iv_start_action and checks only that SnapController reports a started session. It never looks at what the screen shows. The breath states build their excluded-view lists from only a few ids, and I suspect other module states do the same, so the visibility animation probably hides or leaves panels and buttons that the state should keep or drop. I am fixing the per-state view sets, and breath is not the only module that needs them; the other modules still need a look. I also want tests that pin the visible outcome, not just the controller flag.

For this test I check with isShown before and after the click, since isShown accounts for hidden parents and not just the view's own visibility. Before starting, iv_end_action must not be shown. After the click, iv_end_action must be shown and iv_start_action must not. assertFalse may need importing here, as it did in the breath test.